The view-binding classes register their views by hard-coded numeric resource ids (for example 2131296506) rather than by name. Any change to the resource set can shift those numbers and silently bind the wrong view or none at all. The lookups should follow the real layout ids.

Today ScrollEditBinding fills sViewsWithIds with six literal integers mapped to slots 1 through 6, with slot 0 being the root scroll view. Those integers only mean something for one particular generation of the project's R class. If ids are added or reordered, the numbers point at other views or at nothing, and the slot stays null with no compile error. The fix is to use the symbolic names: R.id.et_dynamic, R.id.pic_constraintLayout, R.id.recyclerView_dynamic, R.id.iv_add_pic, R.id.tv_plate and R.id.tv_more_people. That means importing yc.com.plan.R. Each entry keeps its slot index, so the constructor's reads by index stay valid.

Several other binding classes use the same pattern and get the same treatment. These include FormScreenBinding, WebProgressBinding and RecyclerRefreshPageBinding, so the approach stays consistent. Some names, such as iv_add_pic and recyclerView_dynamic, are shared across layouts, which is fine because they are the same ids. A test should inflate this layout and check that every slot from 1 to 6 is non-null and of the expected view type.